After a relog, respawn or dimension change, the permission overlay can stay silent or show stale results. The client keeps using timing from the previous player entity, so preflight answers, the "server unavailable" window and the warning cooldown get misjudged. The overlay should re-ask right away for the new player.

ClientPermissionState stamps latestReceivedTick from minecraft.f_91074_.f_19797_, and falls back to 0 when there is no player. The existing comment already admits that ages can jump when the player entity changes. Every join, respawn or dimension change creates a new LocalPlayer whose tick count starts again at 0. After that, serverUnavailableUntilTick, the stored answer and the warning cooldown are compared against a much smaller tick. ClientEvents' lastRequestTick has the same problem. The overlay can then treat old data as fresh, or wait a long time before asking again. I could try to translate old ticks into the new counter, but nothing relates the two counters.

The simpler fix is to forget all of it. I'll add forgetPlayerTicks, which clears latestResponse, serverUnavailableUntilTick and lastWarningKey. ClientEvents will keep a reference to the player it ticked from. When minecraft.f_91074_ is a different object, it calls forgetPlayerTicks and resets lastRequestTick to -200. The check runs only once the null-player early return has passed. The test should run the client long enough for ticks to grow (300), then relog, set up a block the player may not use, and check that a "[overlay] Preflight: Denied" line appears within a few ticks.